The KDoc on `ImportResult.rules` says the rules are already translated into sing-box rules, but the field holds raw, unconverted Clash rules. The `ruleCount` comment repeats the same wrong claim. Both comments should describe what the data really is, so readers don't assume a conversion happens that doesn't.

The `rules` field is typed `List<ClashRule>` and defaults to an empty list, yet its comment says the rules are already translated to sing-box rules. `ruleCount` returns `singBoxRoute?.ruleCount` when a sing-box route exists and otherwise `rules.size`. Its comment calls that fallback "已译规则" (translated rules). Both comments contradict the type. A caller could reasonably believe `rules` is ready to feed into sing-box routing when it isn't. I'll fix the documentation rather than the code. Renaming the field or changing its type would ripple to callers, and the behaviour itself seems fine. Only the description is wrong.

The `rules` comment should say these are raw Clash rules, not yet converted. The `ruleCount` comment should say the fallback counts raw Clash rules. The comment below, which says `hasRules` follows `ruleCount`, stays as it is. Nothing executable changes, so there is no test to add. It's still worth checking whether other comments or docs elsewhere repeat the "translated" wording.